Referring a friend works in the tests when the phone-number screen is started by itself. It is not covered when that screen runs as a tab inside the refer-a-friend tab host. That host is the one the older home screen's "me" tile opens, so that is the path users actually take. A test should start the tab host and take its current phone-number tab. It should then type a mobile number, press OK and confirm that the stub server records the referral with the country-prefixed number.

The existing tests in ReferAFriendTest build ReferAFriendPhoneNumber or ReferAFriendEmail directly. They type into enterMobileNo1, click okButton and wait with StandIn.idleUntil for a toast or for a new entry in SocialRoutes.referrals. None of them go through ReferAFriendTabHost. In the app, though, the phone-number screen is a child of that host. It lives in the host's tab content and can reach the host through getParent. Under Robolectric that relationship only holds if the TabScreens shadows are installed: Host, Spec, Screen and NoSdkSandbox. TabScreens.start must also run first. It sets the activity thread's system context and registers a lifecycle callback that gives each screen its parent before its onCreate. start is package-private today, so I make it public to call it from this test package.

I don't build a separate harness. I put the shadows on just this test with @Config, so the other tests keep running unshadowed. The test signs in as ME, calls TabScreens.start with the application, and builds ReferAFriendTabHost with setup(). It then takes getTabHost().getCurrentView() as the tab. That avoids assuming which activity class hosts the view and follows whatever the host shows first, which should be the phone-number tab.

The referral list is live server state, so I record its size beforehand. I then wait until it grows and check the entry at that old index, not the last one, in case another test has added entries. The number entered is "9876500031", and the assertion pins the stored friend as "919876500031". That checks the country prefix is added on the tab path just as on the standalone one. I don't assert on the toast here. The point is that the screen, running inside the host, really reaches the server.